When a user picks "take a photo" on the apply screen and the app has nowhere to save the picture (the photo folder on shared storage cannot be created, for example because storage permission is missing), the camera flow crashes or misbehaves. The app should instead tell the user plainly that the photo cannot be saved and ask them to check storage permission, and it should not start the camera.

Right now getOutputMediaFileUri wraps getOutputMediaFile straight into Uri.fromFile. The doc comment on getOutputMediaFile says it returns null when the directory cannot be created or the type is neither image nor video. A null file then goes into Uri.fromFile, which probably throws, so tapping the camera item kills the activity. Both places that build the capture intent are affected: the dialog handler near the top, which uses request code 105, and the later one, which uses CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. I could put a try/catch around the call, but that only hides the null. It is cleaner to have getOutputMediaFileUri return null when there is no file, matching the contract of the method it wraps. Each caller then checks for null before building the extra.

At each of the two call sites, if fileUri is null I show a short Toast, "照片无法保存,请检查存储权限", and return before startActivityForResult. The dialog has already been dismissed by then, and fileUri is left null. Any other callers of getOutputMediaFileUri in the project still need a look, since it can now return null. The test should make the folder impossible to create, for instance by occupying its name with a dangling symlink. It should then choose the camera item, expect that exact toast, and assert that no activity was started.